The link normalizer in app.links relies on a set of small in-house helper packages for null checks, set construction, string matching and trimming, and for marking a failed URI parse. These duplicate what the standard Kotlin runtime already provides, and the same duplication runs through the URL classifier, the update URL validator and the WebView file chooser. I want this class to use the standard Kotlin runtime directly, so the private helpers can eventually go away. Link normalization must behave exactly as it does today: allowed hosts, path safety rules and null results all stay the same.

AppUrlNormalizer currently imports checks.KotlinChecks, collections.CollectionUtils, result.FailureResult, text.StringMatcher and text.StringUtils. It builds allowedHosts with CollectionUtils.setOf over "www.app.example" and "app.example". It guards toString and toLowerCase results with KotlinChecks.checkNotNullValue. isSafePath uses StringMatcher.startsWith and StringUtils.contains, all with ignoreCase set to false. The normalizer trims input with StringUtils.trim and strips trailing dots from the host with StringUtils.trimEnd. When a URI fails to parse, it stores the Throwable in a FailureResult and then treats any FailureResult as a null URI.

Each of these helpers has a direct counterpart in the Kotlin standard library. The set builder maps to kotlin.collections.SetsKt.setOf, and the null guard maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The string helpers map to kotlin.text.StringsKt's startsWith, contains, trim and trimEnd. The failure wrapper maps to kotlin.Result.Failure. The need is therefore not a behavioural bug. The class leans on a parallel set of utilities that the rest of the app is moving off. The sibling classes UrlClassifier, UrlValidator and FileChooserCallback are being switched to the same runtime classes at the same time, so doing this file in isolation would leave the helper packages half-used.

I am replacing each call one for one and keeping the argument shapes. That means the same ignoreCase=false flags, the same '.' character for trimEnd, and the same message strings such as "toString(...)", "ROOT" and "toLowerCase(...)" on the null checks. A larger refactor is tempting. The try/catch that assigns either a URI or a failure object to a single variable and then casts could simply be a null assignment in the catch. I am keeping that structure, though, because it mirrors UrlClassifier and UrlValidator. Rewriting control flow here would mix a dependency swap with logic changes in code that decides which links open inside the app. The Locale.ROOT lowercasing and the comments about it stay as they are.

I need to think through the edge cases where semantics could drift. Kotlin's trim strips by Char.isWhitespace, which is probably what the old helper did, but I should confirm. If it differed, an all-whitespace link might no longer normalize to null. trimEnd(host, '.') must remove every trailing dot, so "app.example." and "app.example.." both match the allow list. SetsKt.setOf over an array gives a set with the same contents, and only membership via contains matters here. The instanceof check has to be against the same class the catch constructs, or parse failures would be cast to URI and throw ClassCastException.

Beyond this file, the other callers of the old packages need to be found and moved too. UrlClassifier's externalSchemes now needs explicit casts around SetsKt.plus. The old helper packages can only be deleted once nothing references them, and that still needs checking across the project. The build also needs the Kotlin stdlib on the classpath for these Java sources, which is probably already the case.

Tests should pin the unchanged behaviour. isSafePath should reject paths not starting with "/", starting with "//", containing "://" or a backslash, or containing a control character, and accept a plain "/a/b". The normalizer should return null for a null, empty or whitespace-only link and for text that URI cannot parse. It should match "APP.EXAMPLE." against the allow list after lowercasing and dot trimming, and handle the "appscheme" scheme case-insensitively. buildUrl should still produce a URL rooted at the www host.